Opening any screen whose view model is supplied through Hilt fails. When the Hilt view-model factory asks the view model scope for the right factory, this scope has nothing to hand back, so the events, FAQ, inbox, login, paywall, profile, settings, signal, technical, tutorials, webview, fullscreen chart and main activity view models cannot be built. Each of these fifteen view models should be created through the normal Hilt route with its dependencies and SavedStateHandle. No view model in the app takes assisted arguments, and the scope should say so too.

ViewModelComponentImpl holds the singleton component and the SavedStateHandle it was made with. In its setup it builds fifteen providers, provider0 through provider14, each a ViewModelFactory given the singleton component, this scope, an index and a further argument. It implements only ViewModelComponent and GeneratedComponent. HiltViewModelFactory finds a view model's provider by going through the ViewModelFactoriesEntryPoint interface on the view model scope. This class does not implement that interface, so the providers exist but nothing can reach them, and view model creation through Hilt cannot work.

My fix is to have ViewModelComponentImpl also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and supply its two methods. getHiltViewModelMap returns a map from each view model class to its provider. getHiltViewModelAssistedMap returns an empty map, because none of these view models takes assisted arguments. I could write a separate entry-point object, or a hand-written factory that switches on the class. But the scope already owns the providers and the SavedStateHandle they depend on, and the factory looks for exactly this interface on the scope. Implementing it in place is the smallest change and keeps everything in one spot.

The part most likely to go wrong is the pairing of classes to providers. I plan to key them in alphabetical order of simple name: EventsViewModel to provider0, and so on through WebViewViewModel to provider14. That ordering is only a guess until I check it. I still need to open ViewModelFactory and confirm that each index builds the class I map it to. Watch the SignalDetailViewModel/SignalViewModel and TechnicalDetailViewModel/TechnicalViewModel pairs, since alphabetical order puts the detail class first. A swapped pair would not fail the lookup. The factory would return an instance of the wrong class, and the error would only show up later as a cast failure. The map is built raw and suppresses unchecked warnings, because the providers' static types may not line up with Provider<ViewModel>. I use a LinkedHashMap so the order is predictable.

Other parts may need matching work. Hilt also needs the set of view model keys from the activity and fragment side. That set probably lives in a different component or entry point, and I still need to check that it lists the same fifteen classes. A class in the key set but missing from this map, or the other way round, would fail at lookup time. Adding or removing a view model later means changing the providers, this map and that key set together.

A test should create every one of the fifteen view models through the Hilt factory from a real activity or fragment. For each, it should assert that the returned object has exactly the requested class. That single check catches both a missing entry and a swapped index. It should also confirm that the assisted map is empty, and that a class with no entry still fails the way Hilt normally reports it.